The product page's test suite covers reviews, the instant purchase sheet, other sellers' offers, click and collect, the info sheets, notices, the slider and the quantity sheet. It does not cover the installment calculator. Nothing checks that opening the calculator from a product page shows the monthly instalment the backend computes for the offer's price. A regression in how the page hands the product to the calculator, or in how the sheet shows the backend's figure, would go unnoticed. I want one end-to-end test of that path, and the class's summary comment should list it among the behaviours covered.

The test class starts the app against a local backend. It uses a `startApp` helper that takes opt-in flags (`signedIn`, `reviews`, `cart`, `sheets`, `quantity`), and each flag loads the Koin modules one feature's sheet needs. The tests launch `PanelActivity`, open a product through the `AppNavigator` taken from the global Koin context, and wait for `product_title` to have text. Then they act on the page. No test reaches the installment calculator, so that flow has no coverage from the product page.

I follow the existing pattern and add an `installment` flag to `startApp`, defaulting to false so the other tests are unaffected. When the flag is set, I load `PaymentInstallmentModule` and `UiComposeModule`, plus a small module. That module relaxes `ExtractExclusions` and binds `PlatformDeviceInfoProvider` to `AndroidPlatformDeviceInfoProvider`, which the sheet probably needs to size its variants' images. Loading everything every time would be simpler. But the per-flag approach keeps each test's graph minimal and avoids definitions clashing with the ones other flags bring in, so I keep to it. I relax `ExtractExclusions` rather than wiring it up for real because exclusions aren't what this test is about. I still need to confirm that a relaxed mock returns something harmless, so that the calculator isn't hidden or emptied for product 1002.

The test opens product 1002 and gets the `ProductFragment` from `activity.currentFragment()`. It takes the page's `ProductViewModel` through a `ViewModelProvider` scoped to the fragment. It calls `openInstallmentCalculator` with the current `products` value directly, not by tapping a view. Going through the view model avoids depending on where the installment entry sits in a scrolling layout, and it still exercises the navigation the page performs. The catch is that the tap wiring itself isn't covered. I accept that, since the aim is the calculator's content.

Next the test waits for an `InstallmentCalculatorSheet` in the page's `childFragmentManager`. If the page shows the sheet through a different fragment manager, the lookup will never succeed, so I need to check that. Text is read from the sheet's dialog decor view through a lambda, because the dialog's window may not exist yet when the sheet is first found. `ScreenTexts.awaitText` polls until the text shows up.

The expected value comes from the backend fixture. The price is 89,00 zł, the first variant's default is 12 months, and the rate is 12 % a year, which gives 7,91 zł a month. I state this in a comment next to the assertion so the expected figure can be traced. The assertion passes the whole text found as its message, so a failure shows what the sheet actually displayed. The value is formatted for the locale, with a comma decimal separator and a trailing "zł". The test will therefore break if formatting changes, which is a fair thing to pin down.

Last, I extend the class's KDoc summary to say the installment calculator shows the backend's monthly instalment for the offer's price. That keeps the list of covered behaviours accurate.